Hosts of the place panel get a layout callback on every bottom-sheet layout, with no way to tell whether the sheet's peek or half-expanded heights actually changed. They cannot skip needless padding recomputation. Hosts also want to reach the panel's presenter by a simpler name.

Today `PlacePanelFragment` exposes `onLayoutChange` as a no-argument callback, and `attachBottomSheet` takes the same shape. The layout listener recomputes peek and half-expanded heights on every layout pass and then calls the callback unconditionally. So a host such as the care map's panel hider learns only that a layout happened. It has no signal on whether the sheet geometry moved. I want the callback to carry a Boolean. The listener can compute it by comparing the new peek and half-expanded values with the behavior's current ones before setting them. A separate "heights changed" callback would be the other route, but it would duplicate the wiring that `attachBottomSheet` already stores.

In this fragment, the property type and the `attachBottomSheet` parameter both change to `(Boolean) -> Unit`. Every host lambda or callback class has to take the argument. `PlacePanelHider` does, and other callers still need a look. Hosts refer to the panel's presenter as `presenter`, so I'm adding a read-only alias that returns the injected `placePanelPresenter`. The injected field stays as it is.

When `bottomSheetBehavior` is null, the flag stays false and the callback still fires. A test should check that `true` is passed when the header or footer height changes, and `false` on a relayout with identical sizes.